In the job offer bookmark list, rows that come back from the apply-not feed, or that refresh after returning from a job detail, disappear from the list. They should stay visible with their status refreshed, so users don't lose saved jobs from view.

Two paths in JobOfferBookMarkListFragment call adapter.hideItem with a position, a folder or tag code, and false. The first is onApplyNotItems, which resolves each dto.applyId through indexOfCode. The second is the non-folder branch that runs after a detail view returns. The second path then calls markRead, setStatusAt and notifyDataSetChanged, so the intent is clearly to refresh the row in place. Hiding it works against that and probably removes bookmarks the user expects to keep seeing. The adapter already has updateStatusAt with the same argument shape, so I'll call it in both places. That keeps the call sites small and avoids rewriting hideItem, which other callers may rely on for real hiding.

indexOfCode may return a not-found value when an applyId isn't in the current list. I still need to check that updateStatusAt tolerates that the way hideItem presumably did. A test should feed onApplyNotItems a known applyId and assert that the item count is unchanged and the row's status is updated. It should also cover an applyId that is absent from the list.